When a customer taps plus or minus on a menu row, the row count and the running cart total change at once, before the server has answered. If the server rejects the change, returns an empty body, or the request fails, the screen keeps the new count and total anyway. Only the empty-body case shows a message ("Member Not Found"), and even then nothing is put back. The screen and the real cart then disagree until the next reload. A rejected or failed change should restore the row and the total and tell the user to try again.

Each plus and minus handler in this adapter does its work before the server answers. It writes the new number into item_number or item_number_new, calls updateCart with the new absolute count, and calls mFoodAddToCartListener.onFoodAddToCartReceived with a price and a flag. The flag is 1 for an added unit and 0 for a removed one. updateCart then sends the addToCart request. In onResponse, a successful response with a body clears customizationDetails and calls getCartDetail. A successful response with an empty body shows "Member Not Found" and stops there. A non-successful response does nothing at all. onFailure cancels the call and logs the error. So the optimistic update is never undone, and that is the whole bug.

To undo the change, updateCart has to know what the row gave the listener. I will add the price and the flag as parameters and pass them from every call site. The price is unitPrice(foodMenuListRestuarant), which is the value the non-null branches already pass. The flag is 1 on the increase paths and 0 on the decrease paths. On a rejected or failed change, the listener receives the same price with the flag inverted, so the total takes back exactly the unit it gained or lost. One thing to check: when getPrice() is null, the row gives the listener 0, while unitPrice falls back to a matching cart line's price if one exists. The two values can differ in that case.

For the row itself, I could write the old number back into the holder's text view. But by the time the callback arrives, the holder may have been recycled for a different item. Some decrease branches also probably switch the row between the counter and the add button. Rebinding is more robust: notifyDataSetChanged redraws every row from cartDetailRestuarants as last loaded, and that list is only replaced when getCartDetail answers. That state is the one the server last confirmed.

Passing unitPrice unconditionally creates a new risk. On the increase paths it used to run only when getPrice() was non-null. Now it is evaluated as an argument before that check, so unboxing a null price would throw. unitPrice therefore needs to start from 0 when getPrice() is null. The undo logic goes into a small private helper used by three places: the empty-body branch, the non-successful branch, and onFailure. The two new failure paths also show "Please Try Again..". The empty-body branch keeps its "Member Not Found" message. I will update the comments inside updateCart, which currently say nothing is reverted.

This adapter is not the only caller of this pattern. The restaurant adapter has the same plus and minus handlers, and they keep an itemCounts map. It also has a customizable-item dialog that reports food_price_total with flag 1 and always sends a quantity of 1. Those call sites need the same extra arguments and the same null-safe unitPrice. Whether rebinding restores the itemCounts map correctly there still needs a look. The existing try/catch in onResponse still swallows exceptions, so an exception thrown inside the undo step would be silently lost.

A test should fake addToCart three ways: a non-successful response, a successful response with a null body, and a failure. In each case it should assert that the listener receives the original price with the opposite flag, that the rows are rebound, and that the right toast appears. The success path should still call getCartDetail and must not call the listener a second time. A menu item with a null price must go through both plus and minus without throwing.